On the music player, tapping play while the first tap is still loading the audio breaks playback. The first tap begins async preparation, and the second tap treats the player as ready and acts on it before it has finished. Taps made while the track is still loading should be ignored, so one tap reliably starts playback.

Today clickPlay fetches the MediaPlayer and checks MusicService.flag. When the flag is set, it clears the flag, registers an OnPreparedListener that starts playback and swaps the button image, then calls prepareAsync. A second tap before onPrepared fires finds the flag already false, so it falls through to the isPlaying check. The player is not playing yet, so it probably reaches a branch that calls start or pause on an unprepared player, which is an illegal state. The flag alone cannot tell "prepared" apart from "preparation in progress".

I will keep a preparing field on this Music instance. It is set right after prepareAsync and cleared at the top of onPrepared, and clickPlay returns early while it is true. I am not resetting MusicService.flag, because that is shared static state and whatever else depends on it still needs a look. One edge case: if preparation fails, onPrepared never runs and preparing stays true, so a failure path probably needs handling too. A test should tap twice quickly and expect exactly one start with no exception.